The billing wrapper class that talks to Google Play billing calls the library through one-letter methods such as `c()`, `a()`, `b()`, `d()` and `g()`. It also imports `UnfetchedProduct` from the app's own package. These names are unclear and probably don't resolve against the billing library's published API, so the class fails to build against the real dependency and is very hard to read or review. The wrapper should use the library's documented builders, getters and callbacks, with the same behaviour, so it compiles cleanly and a maintainer can see what each call does.

Right now every interaction with the billing client goes through short, opaque names. Builders are made with `a()`, `b()`, `c()` or `d()` and finished with `a()`. Response codes come from `BillingResult.c()` and debug messages from `a()`. `Purchase.c()`, `b()`, `e()`, `f()` and `g()` stand for state, products, token, signature and acknowledgement. The connection listener overrides a method called `b()`. `UnfetchedProduct` is imported from `app.billing` rather than from the billing API package. From the way each value is used, the real meaning is clear enough. `c() == 0` is checked on results, `c() == 2` is the pending state on a purchase, and `b().contains(productId)` is a product list. But the code doesn't match the library's surface, and the callback override probably doesn't satisfy `BillingClientStateListener` at all.

The cause is that these call sites were never written against the library's public names. I want to fix it at the source: call the documented methods directly. The alternative is to add local adapter methods that keep the short names and forward to the real ones, but that would keep the unreadable call sites and add a layer that means nothing. A straight rename of each call to its documented counterpart keeps every condition, literal and control path exactly as it is.

The careful part is mapping each short name to the right real method, because the same letter means different things on different types. On `BillingResult`, `c()` is `getResponseCode()` and `a()` is `getDebugMessage()`, while the builder's `d(..)` and `b(..)` are `setResponseCode` and `setDebugMessage`. On `Purchase`, `c()` is `getPurchaseState()` and `b()` is `getProducts()`. Also on `Purchase`, `e()` is `getPurchaseToken()`, `f()` is `getSignature()` and `g()` is `isAcknowledged()`. The argument order into `isPurchaseValid` must remain original JSON first, then signature. In the client builder, the extra `.b()` before `.a()` is `enableAutoServiceReconnection()`. The disconnect log already says auto reconnect is enabled, which confirms that reading. In `PendingPurchasesParams`, the middle `.b()` is `enableOneTimeProducts()`. The disconnect override becomes `onBillingServiceDisconnected()`. `QueryProductDetailsResult` exposes `getProductDetailsList()` and `getUnfetchedProductList()`, and `ProductDetails.c()` is `getProductId()`.

Some things deliberately remain as they are. The numeric codes stay as plain literals: 0 for success, -1 for the synthetic setup failure, 1 for purchased and 2 for pending. The product type strings "inapp", "subs" and "subscriptions" keep their values. So do the synthetic `BillingResult` debug messages. `handlePurchasesResult` should read the result through `getResult()`, which is probably the accessor `PurchasesResult` actually exposes; I still need to confirm that against its definition.

Callers need the same treatment. The launch-flow callback reads response codes and builds `BillingFlowParams`. `BillingManager` logs codes and iterates unfetched products; it should iterate `UnfetchedProductInfo`, since that is the type `ProManager` puts into the query result. The event posting there also has to go through `EventBus.getDefault().post`. The new repository class that forwards to this wrapper calls `isReady()` and `getResponseCode()`, so it must line up with the same names. I still need to check the remaining users of `ProManager` for leftover short accessors.

The main test is that the module compiles against the billing dependency. Beyond that, I'd pin down behaviour with a mocked client. The product query should build one product entry per sku, with the right id and type. `isReady()` should delegate to the client. A purchase update in state 2 should return early and keep the pending context. The consume and acknowledge paths should only fire in state 1 and should honour the acknowledged flag. The combined purchase query should treat a "subs" failure as success when subscriptions aren't supported.